A friend's home page needs coverage when it is reached the way users actually reach it: tab 我的, then the friends list, then a friend's name. Two things should work there and be pinned down by a test. Sharing the page should open the share card for that friend. Tapping the room card on the first tab should enter the friend's room. Without a test on this route, a regression in how the friends list opens the page, how sharing identifies the user, or how the room card enters the room would go unnoticed. That matters because these are everyday social actions.

The user home tests already open H_Activity_UserHome and check its tabs and the send-message button through the page(...) and tab(...) helpers. None of them start from the friends list of the me tab, though, and none check sharing or the room card. I want a test that walks the real route. I click rb_my and wait until the me tab shows 小鹿. Then I click llHY, wait for Activity_HS_HaoYou's mRv to list 阿杰, and tap that row. Reaching the page through the list, rather than starting the activity with a hand-built intent, matters. The list probably supplies its own extras, and those extras are what sharing and room entry depend on.

For sharing, I click rl_transmit and wait until ShadowDialog's latest dialog exists and is showing. That is simpler than hunting through windows. The real proof is on the server side. The goods/shareindex form recorded by AppFlow.server() should carry seller_id "2", which is probably 阿杰's user id in the fake state. So the check confirms the share refers to the viewed friend and not to the signed-in user. I dismiss the dialog afterwards so it does not sit over the page during the next step.

For the room card, I first assert that tab 0 shows 深夜电台. Then I find fl_chatRoom inside the viewPager's current page using AppFlow.currentPage and click it. AppFlow.awaitRoomEntry("10001") checks that the right room is entered. The me tab loads asynchronously, so the await on 小鹿 and the pause before clicking llHY guard against clicking too early. Alongside this, the banner-driven web-link helper should move from PeopleTest into AppFlow as fromWebPage, so FriendsTest can reuse it for its follows page.